BaseChild now takes a type parameter. The hand-written Moxy view-state classes, such as ObserveParentOverviewContract$$State, still use the raw `List<BaseChild>` in `showChildrenResult` and its command. That no longer compiles against the contracts. These view states need to accept child lists of any subtype again.

Right now `ObserveParentOverviewContract$$State.showChildrenResult` takes a `List<BaseChild>`. It wraps the list in `ShowChildrenResultCommand`, whose `result` field has the same type, and the command later replays it through `AddToEndSingleStrategy`. Kotlin does not allow a generic class to be used without type arguments. Since BaseChild became generic, these signatures fail to compile, and the `override` probably no longer matches the contract method.

I'll change both the override and the command's field to `List<BaseChild<*>>`. A star projection is right here because the view state only stores the list and passes it on unchanged; it never needs the concrete type argument. Choosing a specific type argument would wrongly narrow which children can be shown. The same edit is needed in every other `$$State` class that overrides `showChildrenResult`, keeping its existing shape: nullable `List` in AccountSettings and `MutableList` in SettingsAddEditRisk. The contract interfaces probably need the matching star-projected types too. The real test is that the project compiles. Beyond that, a test could check that a queued command replays the same list instance once a view attaches.